The game engine's click handler and the tips-overlay restore code compare against bare numbers: 50 for the store view's close button and 265 for the tips mark child. Those numbers say nothing about what they mean, and they can silently drift from the views that assign the tags. Refer to these tags by named values owned by the views, with no change in behaviour.

Right now the button-dispatch switch in GameEngine has a branch for the literal 50 that calls m_pDisplay.removeStoreView(). In two places that restore hidden UI after a 3D or movie sequence, the code fetches m_pDisplay.getChild(265) and unhides it when it is non-null. Nothing ties 50 to the store's close button or 265 to the tips mark. If someone renumbers the tag where the node is created, these lookups quietly stop matching, and the store won't close or the tips stay hidden. I'll point the switch at StoreView.BTN_CLOSE and the two lookups at GameView.TIPS_MARK_TAG, so each id lives next to the view that uses it. That's better than adding private constants in the engine, which would just copy the number and leave two sources of truth.

I still need to make sure both constants exist, or add them with exactly the current values 50 and 265. The case label needs a compile-time constant, so BTN_CLOSE has to be a static final primitive. I also need to check that StoreView and GameView assign these tags through the constants, and I need the StoreView import. Behaviour should be unchanged. Tests should pin down that clicking the store close button still removes the store view, and that the tips mark reappears after both restore paths.